The submit and fill handlers in SubmitFormAction carry pointless intermediate locals. The password value is read into one variable and then copied into another under a new name, in each of the submit branches. The RecentAccount fill branch does the same with the target object and with the stored password. This makes the code harder to read and review, and it hides what actually reaches the form. I want these paths cleaned up so each value is read once, under a single clear name. Behaviour must stay exactly the same.

Right now three submit branches do the same thing. Each reads the trimmed title via o_2.h0, the body, and the expiry date. The password is read from passwordFieldState into passwordValueRaw and then assigned straight into password, without passing through o_2.h0 like the other fields do. In the default branch (kind 5), this.target goes into proStateValue and is then cast to RecentAccount. getPassword() goes into passwordValue, which is copied to passwordString and then to passwordFinal before it is set on the body state. None of these copies changes a value. They are just renamings, and they make a reader wonder whether the password is meant to be processed somewhere along the way.

My plan is to collapse each chain into one declaration and keep the name that later code already uses. In the submit branches that name is password. In the fill branch it is passwordString, because the null/o_2.O check and the setValue call already refer to it. Keeping those names means the downstream uses stay as they are. I also cast this.target inline.

One alternative the code seems to invite is running the password through o_2.h0 so it matches the other fields. I won't do that. It would change what gets submitted: a password with leading or trailing whitespace would no longer be passed through as entered. That is a behaviour change, not a cleanup. Likewise I leave the o_2.O checks on the expiry date and the password exactly as they are. A null or o_2.O-positive password still clears the body state. Otherwise the body gets the password, the link state becomes true, and setRememberMe(true) is called. The identity still goes into the title state as stored.

The same tidy-up applies elsewhere: SelectAnnouncementAction calls setValue directly on selectedState, and ConfigSectionLambda passes nano5Ax inline instead of through colorError. Evaluation order is unchanged because each removed local was used only once, right after it was assigned. A test should pin down a few things. A submit with a whitespace-padded password sends it untrimmed. Filling from a RecentAccount with a null password leaves the body empty and does not touch remember-me. A non-empty password fills the body, sets the link state to true, and enables remember-me.